The alarm receiver that schedules the water-drinking reminders has local names that are misleading or misspelled. The next alarm time is stored in a variable spelled "nexReminder", and the notification text is held in a variable called "prayer", even though it is just a generic reminder message. Please give these clearer names so the scheduling and notification code reads correctly. Nothing about when alarms fire or what the notifications show should change.

In scheduleAlarm, the receiver picks a random day count from AppUtils.randomInRange(1, 3) and converts it with AppUtils.daysToMillis. It formats that value as a date string, saves it to the "REPEAT_TIME" preference for display only, and passes the same value to alarmManager.set with RTC_WAKEUP. The variable holding it is misspelled "nexReminder", and the comment about set() being inexact repeats the typo. At the end of the receive path, after AppUtils.rescheduleAlarms(true, context), the text from AdIdConfig.getNotificationMessage(context) is stored in "prayer" before showNotification is called. That name misleads anyone reading the notification flow. I am renaming these to nextReminder and message, and fixing the comment to match.

This is a local rename only. The order stays as it is: reschedule first, then notify, then scheduleAlarm, so a failure while building the notification still leaves future alarms in place. The preference key, the date pattern, the PendingIntent flags and the alarm type all stay the same. Other files in this pass get similar tidy-ups, such as clearer NotificationTask constructor parameters and a named drink-button intent, but nothing here depends on them. Because no behaviour changes, I expect no new test to be needed. A build check and a quick look for other uses of the old names in comments or logs should be enough.